The list view models each expose the same fetch under two or three names: getData alongside loadPageData, loadData or loadListData aliases. Callers mix these names. Each view model should keep one public entry point for loading, with behaviour unchanged, so the API is easier to read and maintain.

In SubjectDetailsModel, loadPageData(isStart) is a one-line forward to getData(isStart), and onCreate calls getData(true). The real work lives in getData: it stops paging when isStart is set, then fetches. The alias adds nothing but a second name to keep in sync. I'll move the body under loadPageData and drop getData. I'll keep loadPageData rather than getData because it is probably the name the screen already calls for refresh and load-more. onCreate then calls loadPageData(true). The isStart handling stays exactly as it is.

The same cleanup goes into the sibling view models. Each keeps one of its existing aliases: loadPageData, loadData or loadListData. ZhengWuNewsListModel had both loadData and loadListData, so ZhengWuNewsListActivity has to switch from loadListData to loadData. Any remaining getData calls in activities or fragments still need a project-wide search. A test should pin down that a starting load still stops paging and a non-starting load does not.